Moving money into a credit card or loan shows up differently depending on where it was done. A card payment made through the accounts flow appears in the card's history as a negative amount marked Credit. The same money sent through a transfer appears as a positive amount. Wires and ACH offsets follow the transfer style. Card and loan histories should read the same way however the money moved: the amount shows the change to what is owed, and deposit accounts follow the money. Customers and anyone reconciling these lists need one consistent sign convention.

Today two separate pieces of code change balances and write transactions. In TransfersRoutes, a private `move` adjusts the balances. Deposit accounts follow the amount. Other accounts have `currentBalance` lowered by it, and Credit accounts also gain `availableBalance`. It then writes a posted transaction with the raw `amount`, typed Debit or Credit by sign, placed after the pending entries. AccountsRoutes' card payment does its own `add` calls and a private `record`. It writes the card side as `-amount` with type "Credit". So a transfer into a card stores `+amount` where a card payment stores `-amount` for the same event. That mismatch is the bug.

The cause is duplication. Each class has its own copy of the balance rules and the transaction-building loop, and they have drifted on what `amount` means for non-deposit accounts. Patching the sign inside TransfersRoutes alone would leave two copies that can drift again. Having transfers call AccountsRoutes' `record` would couple two route classes and still leave the balance math duplicated. I want a single `move` in BankState, next to `array` and `string`. It applies the balance rules and records the deposit amount as given, and the non-deposit amount negated, so it matches the change to what is owed. `transactionType` stays Credit for money in and Debit for money out. Transfers, wires, ACH offsets and card payments all call it, and both private copies, with their `add` helpers, go away.

A few edges need care. The account type check should tolerate case, so a "deposit" or "credit" spelled differently is not treated as a loan. The pending check should treat a missing or null `pending` member as posted. That way I do not need `flag` from either route class, and a fresh transaction still lands just before the first posted entry, or at the end if all are pending. The timestamp is built inside BankState with its own "yyyy-MM-dd'T'HH:mm:ss" pattern. I should check that it matches the `DATE_TIME` the routes use, so new entries sort and display like existing ones. The card payment used to debit `from` on both balances whatever its type. Routing it through `move` changes that only if the source could be a loan or card, so I should confirm how the source account is validated. `move` needs `SimpleDateFormat`, `Date` and `Locale` imports in BankState.

For the card payment itself, the results stay as they were. The source gets `-amount` as a Debit, and the card gets `-amount` as a Credit, with balances moving the same way, so this path is a pure refactor. The `lastPaymentAmount` update that follows the balance change stays in AccountsRoutes. Transfers, wires and ACH offsets that touch a loan or card now record the negated amount.

Tests should cover a transfer from a deposit account into a credit card. The card's newest posted transaction should have a negative amount, type Credit, and `balance` equal to the new `currentBalance`, and it should match what a card payment of the same size writes. A transfer into a loan should behave the same way without touching `availableBalance`. A deposit-to-deposit transfer should keep positive and negative amounts as before. The new transaction should land after pending entries and before posted ones, including when some entries lack `pending`.